The logic classes send the "succeeded but no data" status to listeners as a bare literal -9996, and the "request exception" status as -9997. Each is repeated across many files. Replace these magic numbers with one shared, named definition. Listeners should receive exactly the same values, and the meaning should be readable in one place.

In CarNotifySettingLogic, the SMS alarm fetch handles a code of 0 with a null or empty list by firing GET_SMS_ALARM with String.valueOf(-9996) and the message. The same literal turns up in ReportLogic, BusinessLogic, TripRecordLogic, MapTrackLogic and VehicleLogic, and VehicleLogic also uses -9997 for the car-plate asset failure. Comments in several places have to explain what -9996 means, which shows the number does not explain itself. I will route every one of these through ServerReturnCode.NO_DATA, and through REQUEST_EXCEPTION for -9997, in com.renvenix.golo3.six.config. A local constant in each class would only repeat the problem, because listeners elsewhere probably compare against the same value.

This is a pure refactor, so NO_DATA must stay exactly -9996 and REQUEST_EXCEPTION must stay -9997. If either value drifts, every listener that parses the string code breaks without any visible error. The control flow stays the same: the code-0-with-empty-data check and the message payload are unchanged. Listener code that still compares against literal -9996 probably needs a look next. A test should pin GET_SMS_ALARM to firing "-9996" with the message when the list is empty or null.